Resuming an interrupted chat attachment upload sends the wrong part number: the chunk's bytes are labelled with the part that was already sent. Also, when no upload listener is attached, a failed chunk is retried endlessly. Resumes should continue with the next part, and any failed chunk should end the upload.

When resuming, the code computes startUploadBytes as startUploadPartPosition * CHUNK_MAX_SIZE_IN_BYTE. The comment says that part is counted as sent, so the byte offset already points past it. But starUploadingAttachment still gets startUploadPartPosition as the part number. Parts are 1-based, since isFirstChunkError means part 1 failed. So the first resumed chunk reuses the number of a part that was already sent, and every later part is shifted by one. I will pass startUploadPartPosition + 1 and leave the byte offset as it is, because the offset is already correct.

In the chunk loop, uploadPartPosition only advances on success. On failure, return happens only inside the listener check. With no listener, control probably falls through and the same part is resent with no limit. I will move the return out of the listener check so failure always stops, while still calling onUploadAttachmentFailed when a listener exists. Tests should check that a resume from part N sends part N+1 at offset N*chunk size, and that a failure with a null listener stops after one attempt.